The shared abstract activity base in com.alipay.sdk.app has an unclear name, lbhb9, that says nothing about its role. It should have a descriptive name so that SplashActivity and the other screens built on it are easier to read and maintain. Behaviour must not change.

SplashActivity extends lbhb9, an abstract activity in com.alipay.sdk.app that extends OrientationFixActivity. Subclasses such as RecommendSettingActivity implement getLayoutId(), so the class mainly supplies a layout-driven base. Its name gives no hint of this. I am renaming the class itself to BaseLayoutActivity. That is better than wrapping it in a new alias subclass, because an alias would leave two base types and the unclear name would live on. The rename is purely mechanical, so overrides and lifecycle behaviour stay the same.

Every reference has to follow, or the build breaks. That means the import and extends clause here in SplashActivity. It also means RecommendSettingActivity, ToolbarActivity, laxsn0 and probably other users I still need to find by searching the project. Class-name references in the manifest or proguard rules probably need the same check. There is no new logic, so a compile is the main check, plus launching the splash screen to confirm that it still inflates its layout and its container.